The alarm screens store the alarm they show in a field with a terse, unclear name, `aid`. That value comes from the "id" intent extra and is passed to the alarm lookup and to the save or submit requests. The name does not say what kind of id it is, so readers have to trace it back to `getIntExtra("id", 0)` to learn that it is an alarm id. The field should read clearly as an alarm id in the detail screen and in the matching arrival and new-detail screens, and the behaviour should stay exactly the same.

In ChuJingDetailActivity the private int `aid` is set in onCreate from `getIntent().getIntExtra("id", 0)`. It is used in two places: it is passed to `MeContractImpl.getInstance().alarmSingle` in initData, and it goes to `saveAlarm.setAlarmId` before `saveAlarm` is called. The field is only ever an alarm id, and the setter it feeds is already called setAlarmId. The short name gives no hint of that. The sibling screens ChuJingDetailNewActivity, ChuJingArrivalActivity and ChuJingArrivalNewActivity use the same `aid` field in the same way, for alarmSingle, updateAlarmReaded and SetAlarmPics.setAlarmId.

I am naming it `alarmId` to match the setter and the server field. I could instead leave the field as it is and add a comment, but the name is what readers see at each use. Renaming only this file would leave the four screens out of step, so I am applying the same rename in all of them. The existing comment in onCreate refers to the field by name, so it has to change too. It should keep saying that a missing "id" extra leaves the value at 0 and that 0 is still sent to the server. This is a pure rename: the default of 0 and the missing-extra path stay as they are.

Because the field is private, nothing outside each class can refer to it, and the compiler will flag any use I miss. The intent key "id" stays the same, so callers that launch these activities are unaffected. A test, if one is wanted, would pin down that the id passed in the "id" extra is the one given to alarmSingle and setAlarmId, and that a missing extra still gives 0.